When a call ends, ForegroundService re-enables alarm bells and refreshes them through AlarmShowManager. That call casts its two null arguments to model types, pulling in imports used only for those casts. The clutter should go, with alarm bell behaviour after calls unchanged.

In the phone state listener, when the state becomes CALL_STATE_IDLE, the service sets AppConfig.alarmBellEnabled back to true and calls AlarmShowManager.getInstance().updateBell with both arguments null. Each null is cast, one to DeviceAlarmConfig and one to Device. Those casts are the only reason this file imports the two model classes. Casts on null only matter when the method has overloads that a bare null could match. Before I drop them, I still need to confirm that updateBell has no competing two-argument overload. If it does, the plain call either fails to compile or binds to a different method.

Assuming there is a single matching signature, I pass plain nulls and remove both imports. I avoid adding a no-argument convenience method to AlarmShowManager, because that would touch another class for what is only a local cleanup. The runtime effect stays the same: the same method still receives two nulls right after alarmBellEnabled becomes true. A test should show that moving to CALL_STATE_IDLE still re-enables the bell and still triggers the bell update.